The copy modal is a near-complete duplicate of the move modal. It repeats the inflation of the same layout, the selected-items list, and the request handling. Only the title, the button label and the request action differ. Any fix to one dialog has to be made twice and can drift. Copy should share the move dialog's behaviour and differ only in what it is called and what action it requests.

CopyDialog already extends MoveDialog, yet showCopyModal rebuilds the whole dialog itself. It sets R.string.copy as the title, inflates modal_move, fills the selected-items list and wires the details toggles. In MoveDialog the title and positive button are fixed to R.string.move. MoveConfirmListener sends the request with "move" written in as the action. So the parent can't serve copy without help. I could override a couple of hook methods, but two public fields on MoveDialog are simpler. One is the action string, defaulting to "move". The other is the label resource, defaulting to R.string.move. CopyDialog's constructor sets them to "copy" and R.string.copy. The title, the positive button and MoveConfirmListener then read these fields.

Next, I strip CopyDialog down to the constructor and a showCopyModal that delegates to the parent's show method, which still needs checking. I also drop its now-unused imports. Tests should pin that a copy confirmation posts action "copy" with the copy title and button, and that move still posts "move".